Daily forecast entries come out scrambled when parsed from the weather API. Wind speed shows the cloud-cover value, wind direction shows wind speed, and cloud cover shows the direction. Precipitation probability holds the rain amount, rain holds snow, and snow holds a visibility figure the model has no field for. The "pop" key is never read at all. Writing a Daily back to JSON mislabels the same values too, so round trips are wrong. Every Daily field should read from and write to its own API key, so the forecast screens show correct numbers.

The Daily adapter relies on one invariant, spelled out in the constructor comment. The index of a name in the options list is its case number in fromJson. Case n clears mask bit n, and mask bit n tells the defaults constructor whether argument n was supplied. Today the options list runs dew_point, clouds, wind_speed, wind_gust, wind_deg, weather, rain, snow, uvi, visibility. The constructor call passes clouds, windSpeed, windGust, windDegrees, rain, snow, uvIndex and visibility in that order. The writer tells me the real parameter order, because it calls getWindSpeed, getWindDegrees, getWindGust, getClouds, getWeather, getPrecipitationProbability, getRain, getUvIndex and getSnow in sequence. So the values reach the wrong parameters. Clouds lands in the windSpeed slot, windSpeed in windDegrees, windDegrees in clouds. Rain lands in precipitationProbability, snow in rain, and visibility in snow.

The mask bits are off in the same way. Reading "clouds" clears bit 8, but argument 8 is wind speed. So whether a field falls back to its default depends on a different key being present. There is no "pop" entry, so the precipitation probability the API sends is probably skipped as an unknown name. The writer has the matching error. It emits "clouds" with the wind speed, "wind_speed" with the direction, "wind_deg" with the clouds, "rain" with the probability, "snow" with the rain, and "visibility" with the snow.

I see two ways to fix this. I could keep the option order and remap each case to the right variable and mask bit. That breaks the stated invariant and makes the next edit even easier to get wrong. Instead I will reorder the option names to match the constructor. The order becomes dt, sunrise, sunset, temp, feels_like, pressure, humidity, dew_point, wind_speed, wind_deg, wind_gust, clouds, weather, pop, rain, uvi, snow. Then case n assigns the field for argument n and the existing mask constants stay correct. The visibility local is replaced by precipitationProbability, and the newInstance call lists the locals in parameter order. The writer emits each key next to its own getter, including "pop". The comment about the shared Double adapter should name the real field set: precipitation probability, rain, uvi and snow, with no visibility.

Cases 10, 12 and 15 need a check. Under the new order they are wind_gust, weather and uvi. Their bodies probably already assign windGust, weather and uvIndex, but I want to confirm that and not assume it. Since Daily has no visibility field, a "visibility" key in the payload should just be skipped like any other unknown name. That is probably what the default branch does, and I want to check it rather than rely on it. Every Double here is nullable, so explicit JSON nulls remain legal. The dt value is still unboxed for the primitive long parameter.

The FeelsLike adapter has the same kind of fault. Its constructor takes day, night, eve, morn, but the options list day, night, morn, eve. So morning and evening swap on read, and on write "morn" gets the evening value. I will reorder it the same way. The Elevation adapters are changing alongside this to pick up "resolution" and "status", but that work is separate from this fix.

A test should parse a daily object where every numeric field has a distinct value, including pop and a stray visibility. It should assert each getter: wind speed, direction, gust, clouds, precipitation probability, rain, uvi and snow. It should also omit a few keys and check that only those fields take their defaults, which pins the mask bits. A toJson then fromJson round trip should return an equal Daily. The output should contain "pop" and no "visibility". A similar check on FeelsLike should confirm that morn and eve land correctly.